Retracting an entry on a merchant account does not work. Both the pre-check ("can this entry be taken back?") and the retraction itself return nothing, so callers cannot tell whether a record exists or whether the balance covers it, and no entry can be reversed. The check should say whether the entry can be retracted (result "0"), whether the balance is too low ("1"), or whether the record does not exist ("2"), and it must change nothing. The retraction should take the amount back, mark the original record as retracted, and log the reversal.

Right now `retractCheck` in the manager returns null, and `enterAccountRetract` in the service also returns null. The existing test only asserts those nulls. A caller gets no answer either way and has no way to undo an entry. I'll have the check look up the record by id. A missing record gives result "2". If the account's current balance is strictly less than the record's actual amount, it gives "1". Otherwise it gives "0", so a balance exactly equal to the amount can still be retracted. I'm putting it under a read-only transaction because the check is a pre-flight for the UI and must never write.

For the retraction, the service should delegate to a `retract` method on the manager, so the balance update and the record writes share one transactional place. That method probably still needs a look, to make sure it does the full reversal.

The test needs to pin down both behaviours. I'll set up an account with entries of 300 and 2000, then force its balance to 500. The check on the small entry should give "0", on the large one "1", and on "-1" give "2". After those checks the balance must still be 500 and both records must still have status "0". Then retracting the small entry as "admin" should leave a balance of 200, set that record's status to "1", and write exactly one reversal record with CCODE '201' and balance 200. The test assumes the record listing returns the larger, later entry first.